After a user resets a forgotten PIN and sets a new one, the new PIN is not backed up. Any saved backup then still holds the old PIN, so restoring it could lock the user out. The new PIN should be backed up as soon as it is stored.

In BaseLockActivity, the branch that handles a successful PIN reset does three things. It stamps the lockout deadline with SystemClock.elapsedRealtime(), calls clearLockout(), and sets result -1. It then goes on to the launching package and activity. By that point ChooseLockPasswordActivity has already stored the new PIN, but nothing asks for a backup, so the backup data stays stale until something else triggers one. The simplest fix is to start the existing BackupService with an explicit Intent right in that branch, after clearLockout() and before setResult. Putting it here rather than in the chooser activity ties the backup to the path that confirms the reset succeeded. Other places that save a PIN probably need a look too.

LockScreenTest covers the reset flow. Right after assertOpensMain, it should check that the next started service on the lock activity is BackupHost.BackupService, so the backup trigger is pinned to a successful reset.